On the filter screen, only the gender toggles change the cards. Dragging the age range slider does nothing, and picking a place on the geo search screen is not applied to the filter, so the location field has no effect. Both should feed into the filter the same way the gender choice does, so the cards follow the chosen age range and place. An end-to-end test should cover gender, age and location together.

FilterFragment wires the three gender toggles to setGender and opens the geo search through navigateSafe(R.id.filterToGeoSearchScreen). It collects viewModel.updateResult into navigatorViewModel::setFilterUpdate. Nothing listens to ageSeekBar, and nothing reads back what the geo search screen picks, so the filter never learns either value. For the age, I give the seek bar's change listener straight to viewModel::setAge. For the place, the geo screen is a separate fragment, so I read its choice from an activity-scoped GeoLocationResultViewModel. I collect its item flow with flowWithLifecycle on the view lifecycle and pass each value to viewModel::setGeoLocation, following the pattern already used for updateResult. A shared activity view model fits better than a fragment result here, because the search probably closes the filter's dialog. When the filter opens again, a fresh view should still pick up the last chosen place, which suggests item holds state rather than firing once. I still need to confirm that in GeoLocationResultViewModel, and that setAge and setGeoLocation exist on FilterViewModel.

The test drives the real UI end to end. It switches to All and expects Alex, Anna and Maria. It then touches the age bar near 20 years and expects Lena as well. Last, it searches "Berlin", picks the result, reopens the filter, and expects only Lena. The seek bar and search are probably debounced, so waitUntil moves to the main test helpers and idles the main looper in step with real time. The old imports of the top-level waitUntil come out of the other tests.